The contacts presenters, such as the mobile contact presenter, reach the shared framework through opaque one- or two-letter names: an image loader, an app manager, a permission helper and a lifecycle-binding helper. At call sites it is unclear what is injected or what a compose step does. This makes the presenters hard to read and risky to change. The same problem exists in other contacts and meeting presenters. The goal is for these presenters to refer to the framework pieces by readable names, with no change in behaviour.

Today this presenter imports `c_2`, `g`, `f` and `h` from the framework packages. Its injected fields are typed `c_2 mImageLoader` and `g mAppManager`. The contact load binds to the view lifecycle with `compose(h.a(c))`. The READ_CONTACTS request goes through `f.a` with an anonymous `f.b_2`. Nothing is broken at runtime. The trouble is that none of these names says what it is, so a reader has to work out from usage that `h.a(c)` ties the stream to the view's lifecycle.

I want the presenter to use the framework's descriptive types. That means `ImageLoader` and `AppManager` for the injected fields, `RxLifecycleUtils.bindToLifecycle(c)` for the compose step, and `PermissionUtil` with its `RequestPermission` callback for the permission request. I considered keeping the short names and adding comments, but comments drift. The framework already offers readable names, and the sibling presenters are moving to them in the same pass. In the meeting module, the one call that passes `ActivityEvent.DESTROY` becomes `bindUntilEvent`, so each two-argument use has to map to that form and not to the one-argument form. The permission entry point `PermissionUtil.a` and the callback method `a()` keep their short names here. Renaming those is a separate step. The blankj `d_2` import in this file also stays as it is and still needs a look.

Retyping `@Inject` fields only works if the Dagger graph provides `ImageLoader` and `AppManager` under those types, so the component bindings need checking. A test should confirm that the presenter still gets both injected. The grant path should still call `loadContacts()`. Both denial callbacks should still call `c.showPermissionTipView()`, and only the second should build the dialog. The contact stream should still be disposed when the view's lifecycle ends.